The constraint card's layout has a view, `v_menu_anchor`, that the card's popup menu needs to attach to. The view binding class for the card still exposes only the header, avatar, the three rows, the divider, the three icons and the name text. Callers cannot get at the anchor through the binding, so they have to look the view up by hand, or they cannot position the menu properly. The binding should expose the anchor like every other required child. If the view is missing from the layout, the binding should fail at bind time with a clear message.

The binding class keeps one public final field per required child view. Its bind method looks up each child with `ViewFinder.find` and throws a `NullPointerException` naming the resource if a lookup returns null. Once every lookup has succeeded, it casts the root to `ConstraintLayout` and calls the private constructor. The anchor view is not part of any of this. Code that wants it probably has to call `findViewById` itself, outside the binding's guarantees.

I'll follow the existing pattern rather than invent a new one. That means a `@NonNull public final View menuAnchor` field, a matching extra constructor parameter, and a lookup of `R.id.v_menu_anchor` after the `tv_name` check that throws the same "Missing required view with ID" message. Typing it as plain `View` fits, because an anchor only needs a position. Making it nullable or optional would break with how every other child is handled, and would push null checks onto callers. The constructor is private, so adding a parameter only affects the bind method in this class. The comment above the return talks about "all ten child lookups", which will be wrong once there is another lookup. I'll reword it so it doesn't state a count.

The new requirement does raise one point. Any layout variant that inflates through this binding but lacks `v_menu_anchor` will now throw where it used to bind fine. I need to check that every layout using this binding defines the anchor. I should also check whether any caller does a manual lookup that can now switch to the field. A test should inflate the card and assert that `menuAnchor` is non-null and is the view with that ID. It should also bind a root that lacks the anchor and assert that a `NullPointerException` is thrown with a message containing the resource name.